The data protection info screen's view model no longer matches the shared pieces it depends on. The screen-tracking call, the button analytics event, the registration navigation event and the UI state's dialog flag all probably use names that those types no longer accept. Button analytics also put the button title in the wrong field. The registration dialog has no way to be closed without an action. The module should build again. Button taps should report the plugin id, the button title and "Button/Link" in the agreed fields. Dismissing the dialog should simply hide it.

Today the view model tracks its screen with AnalyticsTrackScreen("Data_ProtectionPage", screenView = "de.quadetia.pro.aokselection"). It sends NavigateToRegistration(link = ...) carrying the AOK registration link from the UI state. When no phone number is available it sets showAokSelectionDialog = true. trackButtonAction builds AnalyticsEventData with screenView holding the plugin id, contentType holding the button title and contentTypeValue fixed to "Button/Link". Its doc comment describes that mapping. The login view model is moving to the same shape: plugin on the screen event, then action, contentType, contentTypeValue and displayType on the event data. So the shared analytics types probably expose exactly those names now. The old mapping also put the title where the value belongs.

I'll rename the argument names rather than add adapters or keep old aliases. Other screens are converging on the same names, so one vocabulary across modules is the simpler end state. For the analytics event, contentType becomes the plugin id, contentTypeValue becomes the button title and displayType becomes "Button/Link". The doc comment gets rewritten to say the same. The navigation event argument becomes registrationUrl and the dialog flag becomes showDialog in both places where it is set. The screen event uses plugin. I still need to check that DataProtectionInfoUIState and DataProtectionInfoNavigationEvents actually declare these names, and that nothing else still reads showAokSelectionDialog.

The dialog currently has only action paths. I'll add a close handler that sets showDialog to false through copy and does nothing else: no navigation and no tracking. That way a back press or outside tap leaves the rest of the state untouched. I'm also widening _uiState from private to internal. That probably lets tests or same-module callers seed the state directly, and uiStateFlow stays the public read path. The screen side still needs a look to wire the close handler into the dialog's dismiss callback.

Tests should pin down a few things. trackButtonAction should emit an event with screenName "AOK_Selection", the given action, contentType "de.quadetia.pro.aokselection", contentTypeValue equal to the passed title, and displayType "Button/Link". Init should track "Data_ProtectionPage" with that plugin id. The registration navigation event should carry the current aokRegistrationLink. showDialog should become true on both no-phone branches. The close handler should flip showDialog to false while leaving every other field unchanged.